The launch screen in ChirashiLaunchActivity asks for fine location through a project-specific PermissionRequester helper. That adds a dependency for something the platform support library already does. The prompt should go through the standard AndroidX permission request, with the same permission, the same request code and the same early return.

Inside a TimerTask-style block, ChirashiLaunchActivity checks PermissionUtils.isPermissionMissing for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it calls PermissionRequester.request with the activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 0, then returns. The nearby comment says code 0 is deliberately not the code 9 that onRequestPermissionsResult handles. I want to replace the helper with ActivityCompat.requestPermissions, which takes the same three arguments. That keeps the result routing identical: code 0 still goes unhandled on purpose, and the early return stays. I am not moving this into a new result handler, because the comment makes clear that is intended.

I need to import androidx.core.app.ActivityCompat and drop the unnamed.PermissionRequester import. I should check whether PermissionRequester is used anywhere else before removing it, and whether it did anything beyond delegating, such as rationale handling. A test should confirm that a prompt for fine location with code 0 appears only when both location permissions are missing, and that the flow stops there.